The workspace screen's view model keeps its mutable workspace result private, so code outside the class cannot emit a workspace result that observers of `workspace` would receive. Callers such as tests need direct access to that holder. The same access is wanted for similar holders across the other view models.

Right now `WorkspaceViewModel` has a private `workspaceLiveData`, a `SingleLiveEvent<Resource<GetSingleWorkspaceResponse>>`. It is exposed only as `workspace`, which is typed as `LiveData` but points to the same object. The public view is read-only, so nothing outside the view model can post a workspace result. Casting `workspace` back to `SingleLiveEvent` would depend on an implementation detail. Adding a dedicated emit method would add API just for this. The simplest option, and the one I'm applying across the other view models too, is to remove `private` from the backing field. The types and initialisers stay as they are.

Because both names refer to one instance, anything posted to `workspaceLiveData` reaches observers of `workspace`, still with `SingleLiveEvent` delivery semantics. I'll keep `workspace` unchanged so existing observers need no edits. Other callers probably don't need updating, but I should check whether anything depends on the field being private. A test should post a `Resource` to `workspaceLiveData` and confirm that an observer of `workspace` receives it.